In the welcome screen fragment, the three action buttons are held in fields named btn1, btn2 and btn3. Depending on the community mode (open, closed, multi, SAML), the same field takes on different meanings. This makes the setup methods hard to read and easy to get wrong. Someone changing a mode's buttons has to keep checking which number means join, login or create-network. Please give these fields names that describe their roles. Behaviour, layout and binding ids must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares three HoneyButtonView fields, btn1, btn2 and btn3. In onCreateView they are assigned from binding.fragmentWelcomeButton1, fragmentWelcomeButton2 and fragmentWelcomeButton3. Each setUpButtons variant then configures them. In the open-community setup (I'm inferring "open" from the method structure), btn1 shows either the account-adding join text or the community-named join text and calls onJoin. btn2 is login, and btn3 is hidden. Closed mode is the same shape, but with the join-request text. Multi mode is where the numbers stop matching a single purpose: btn1 becomes "invited" and calls onInvited, btn2 is still login, and btn3 is create-network. btn3's visibility depends on whether the micro_creation_disabled integration is exactly the string "true". In SAML mode btn1 is sign-in via onSSO, and the other two are hidden.

The problem is only naming. The numbers carry no meaning, so every reader has to map position to purpose again in each method. I want names that say what each slot mostly does. The second slot is always login or hidden, so loginButton fits. The third slot is only ever create-network or hidden, so createNetworkButton fits. The first slot is the awkward one. It is join, join-request, invited or sign-in depending on mode. I'll call it joinOrSignInButton. That covers the join variants and the SAML sign-in, but not the multi-mode "invited" use. I accept that small mismatch, because a fully general name would be no clearer than btn1.

I considered also renaming the layout ids, so the binding fields would read the same way. That would mean touching the layout XML and every other reference to those ids. That's a bigger change than asked for, and it risks other code that may read those ids. So I keep binding.fragmentWelcomeButton1/2/3 as they are, and rename only the Java fields. The assignment in onCreateView then shows the mapping in one place.

The fields are protected, not private. A subclass or test in the same package could refer to btn1, btn2 or btn3 directly. Before renaming I still need to search the project for those names on WelcomeFragment or its subclasses. If any exist, they have to be updated in the same change or the build breaks. Within this file, every use is in onCreateView and the four setup methods, and I'll rename all of them.

Nothing about behaviour should shift. The texts, tints, highlight flags, click listeners and visibility rules stay identical. That includes the quirk that only the exact string "true" hides create-network, while a Boolean true leaves it visible. The comment next to that check describes this, and I'm leaving both as they are. The same goes for the SSO provider handling at the end of the SAML setup. It doesn't touch the button fields beyond what I rename, and I'm leaving that logic untouched.

For tests, I don't expect to add new ones, since this is a pure rename. If existing UI or unit tests check the welcome screen per mode, they should still pass unchanged. In particular they should confirm that multi mode shows create-network unless the flag is the string "true", and that SAML mode hides the second and third buttons. Any test that reached into the protected fields by their old names will need its references updated.